The save-and-share screen, PicSaveAndShareActivity, does not build. Several imports carry a stray "None" prefix. Some utility and Glide references use names that resolve to nothing, and the screen calls base-activity hooks that BaseActivity no longer offers. It also launches the photo-movie screen, whose movie engine is not part of this build. I want the screen to compile against the current BaseActivity and the standard Glide and utilcode APIs, with saving, sharing, back handling and image preview working as before. Tapping the movie option should tell the user that video making is unavailable, not crash or fail to link.

At the moment PicSaveAndShareActivity mixes working code with references that cannot resolve. The BaseActivity, Callback and Nullable imports have a "None" glued to the front of the package. The utilcode calls go through names whose meaning is unclear: I0_2.d0() for the background executor, FileUtils.e0 for the existence check and FileUtils.E for the extension. The Glide preview chain ends in R0(true).r(j_2.b).into(this.imageView). The activity also overrides handleBack and calls setupStatusBar and setupBackButton, and the other screens in this set are moving off those hooks. FilterAndFrameActivity now overrides handleBackPressed, and FontUpDownCompareActivity calls initStatusBar. I bring this screen onto the same base API.

For the preview, the intent of R0(true) plus the disk-cache constant is to skip the memory cache and avoid disk caching. That fits FontUpDownCompareActivity, whose picked-file loader carries the same pair and is being rewritten to skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). I use exactly that here. The file at filePath can be regenerated under the same name, so a cached bitmap would show a stale picture. Keeping both cache bypasses matters, not just one of them.

For saveImageAsync I need some pooled executor. The other activities pick different pools: FontUpDownCompareActivity uses ThreadUtils.getIoPool for rendering. Exporting here is mostly file writing plus compression, and a cached pool keeps it off the UI thread without capping concurrency for a one-shot job, so I go with ThreadUtils.getCachedPool. The existence check in ensureImageFile becomes FileUtils.isFileExists on the sized file, which keeps the early return. When "pic_<quality>_<fileTag>.<ext>" already sits in the cache directory, the callback gets its path with no re-export. The extension comes from FileUtils.getFileExtension(filePath). That call only runs inside the !StringUtils.isEmpty(filePath) branch, so an empty path still leaves the layout unfilled, as today.

Back handling needs care. The override becomes handleBackPressed and still calls requestExit(false) and returns true. Since setupBackButton is gone, I wire R.id.backBtn directly with a click listener that calls handleBackPressed. The toolbar button and the system back then take the same path. I also add the EventBus import alongside EventMessage. It is probably used further down in the file where events are posted, and that still needs a look to confirm nothing else depends on a removed helper.

The movie entry is the one behavioural change. CreatePhotoGalleryActivity.launch(list) needs the movie engine, and the engine is not in this build. I could stub that activity, but that would pretend the feature exists. The call stays as a comment, and the user gets a short toast, "视频制作暂不可用", inside the same fileName != null guard. A null fileName still does nothing.

A test should pin down several things. Pressing backBtn and the system back both reach requestExit(false). ensureImageFile returns the existing cached path without exporting when the file is present. The preview reloads a rewritten file at the same path and does not show the old image. The movie action shows the toast and starts no activity. The other BaseActivity callers that used handleBack, setupStatusBar or setupBackButton also need checking across the project.